When the area-selection screen opens, its heading string appears only as a passing toast, and the title bar stays without a title. It should appear as the screen's persistent title, as the other registration screens do, so users can tell where they are.

Right now onInitialize in RDSelectAreaActivity calls ToastUtils2.instance.show with getString(2131821797). That is a one-off toast, not a page title, so the heading vanishes after a moment and the title bar shows nothing. The right fix is to put the same string on contentBinding.titleBar with setTitle, which is how the bank-select screen is being handled too. I keep the numeric resource id as it is, because the string itself is not in question. Once the toast goes, this file may have no other use for ToastUtils2, so I still need to check whether its import can be dropped.

The imports also need to point at the packages other files in this set are moving to. EventBuilder now comes from events, and Logger2 from app.log, matching the sibling registration activities. Nothing else in the flow depends on the toast. A test should pin two things: after the activity starts, the title bar shows the text for 2131821797, and no toast is raised.